The static newInstance factories in our generated-style providers give their parameters misleading "...Provider" names even when they take plain instances, such as a DivViewModel called stateProvider. Readers mistake which arguments are injected lazily. Parameters should be named for what they actually are.

In ContainerProvider.newInstance the parameters are named pagerProvider, sizeProvider, stateProvider, themeProvider and cacheProvider. Only pagerProvider is really a Provider<Pager>. The others are concrete DivSizeProvider, DivViewModel, DivThemeProvider and DivStateCache values. The worst cases are stateProvider holding a DivViewModel and cacheProvider holding a DivStateCache, because both names suggest the wrong type and the wrong laziness. The Javadoc warns that resolving the pager here would force eager creation, so it matters that readers can tell which argument is the lazy one. I rename the two misleading parameters to viewModel and stateCache. I keep pagerProvider, and sizeProvider and themeProvider already match their types.

This is a pure rename. The argument order passed to the DivExpressionResolver constructor stays the same, so behaviour does not change. DataHolderProvider and DivStateProvider get the same treatment for consistency. DivStateProvider is the risky one because it takes nineteen positional arguments. I have to check that every renamed name lands in the same slot. A compile plus the existing provider tests should be enough to confirm nothing moved.